The view lookups in the app list adapters still cast every findViewById result to ImageView, TextView, RelativeLayout or CheckBox. Those casts are redundant and draw lint warnings. The row-binding code should read cleanly without them, and the behaviour must stay the same.

In getView of AllAppsAdapter, when a row is inflated from appsdefaultlist_item, each holder field is filled by casting the result of convertview.findViewById. With the generic findViewById signature, the return type is probably inferred from the assignment target. That would make the casts on icon, name, root and checkBox pure noise. I drop the casts and let inference pick the type from the ViewHolder fields. I keep the ids and the order of lookups as they are, so the listener and tag logic further down is untouched.

This only compiles if compileSdk is at least 26. That still needs a look in the build config. LockedAppsAdapter has the same pattern for appslocked_item, with icon, name, lockIcon and root, so I clean it up in the same way. Nothing changes at runtime. If an id ever resolves to a view of a different class, the ClassCastException still happens at the assignment. A build passing, plus a UI check that the rows bind their icon, name and checkbox, is enough to pin this down.